The exception-reporting screen, BaseActivity and the signing screen have picked up needless clutter. There are throwaway local variables used once and then passed on, a string path built from literal pieces, and casts to ViewGroup on the picker's decor view that the API no longer needs. This is a pure cleanup. Behaviour must stay the same: image saving, the upload-then-submit chain, the time picker and the signature file location should all work as before, but the code should be shorter and easier to read.

In ExceptionReportingActivity, both image-selection branches save each picked image with ImageUtils.saveBitmap, store the result in a local filepath, and then add it to imagepath. The upload callback does the same kind of thing. It copies the description and time into s1 and timename just to pass them to submit, and it computes postion + 1 into i before calling updataImage. None of these locals is used again, so I can inline each one without changing evaluation order or side effects. The comment about re-reading the description and time at the end of the chain still holds, because the reads still happen at that point.

The picker builder in this activity and in BaseActivity casts findViewById(android.R.id.content) to ViewGroup. Dropping the cast only compiles if setDecorView accepts whatever findViewById returns. That probably depends on the generic findViewById in newer support libraries, so I need to check the compile SDK and the picker library's signature before removing it. Once the cast is gone, the ViewGroup import is unused in both files and should go too.

In SignActivity, the path is assembled from "/" + "sign" + ".png" through two locals. Collapsing it to root + "/sign.png" produces the same string, so each signing still overwrites the same file at the external storage root.

There is no new behaviour to test. A build plus a manual check of picking images, submitting a report, opening the time picker and saving a signature should confirm nothing regressed.